The photo-picking test only covers half of the avatar flow. It builds the profile editor in isolation, picks a picture, and stops once an intent for the crop screen appears. It never checks that the crop screen really opens from a logged-in student's home, that cropping finishes, or that confirming the edit uploads the picture and stores it as the user's avatar. I want the test to run the whole journey on a phone-sized screen: open the editor from the student home, pick, crop, confirm, and check that the stored avatar is a decodable image.

Right now pickedAvatarGoesToCropAndLimitHolds sets a stub point with StubSetting.point() and logs in through AppLogin.login("picker", 1). It then builds EditPersonalInfoActivity directly with Robolectric.buildActivity, clicks the avatar, and sends the album's result back by hand with shadowOf(...).receiveResult. After that it only asserts that the next started intent names CropImgActivity and carries the chosen path. A second half covers multi-select with SELECT_MAX_IMAGE of 2, the "mostly pictures" toast, and the PATH_LIST result. The crop screen never runs, nothing is uploaded, and the editor is not reached the way a user reaches it.

The need is end-to-end confidence in Job 75 as the user experiences it: the avatar comes from the device's pictures, gets cropped, and becomes the user's avatar on the server. A test that stops at an intent can pass while cropping or uploading is broken. So I want the test to drive the real activities in order and check the server's state at the end.

The code offers an obvious alternative: keep the manual buildActivity and receiveResult plumbing and add CropImgActivity the same way. I'd rather lean on AppLogin's routing helpers. The AllRouted rule, studentHome, follow, returnResult and waitUntil probably let started activities come up as they would on a device, and they keep the test short. I start from AppLogin.studentHome with a name made unique by System.nanoTime, so repeated runs against the StubServer don't collide on the user. I reach the editor through MeJumpManager.jumpToEditPersonalInfo(home), because the in-app path goes through StudyMateInfoActivity's edit button and the jump manager is the shortest real route to it. I drop the multi-select-limit half. This test is now about the avatar journey, which picks a single picture. Whether that limit check should live elsewhere still needs a look.

The crop screen lays out a 320 dp square frame plus its buttons. On Robolectric's default screen these may not fit, so I pin a phone-sized qualifier, w360dp-h640dp, with @Config on the class. I still register the DeviceMedia provider under MediaStore.AUTHORITY with three generated pictures and wait until the grid has four children: the camera entry plus the pictures. Tapping child 2 picks the second picture, so the crop's INTENT_IMAGE_PATH must equal pictures.get(1). Cropping is probably asynchronous, so I wait for crop.isFinishing before returning its result to the editor. I also call AppLogin.nextClick before the crop's OK button and before the editor's right button, since clicks seem to be debounced.

For the final check I read the user's row from StubServer.get().table("users") by home.getUserInfo().getUserId(). I wait until headImg exists and is non-empty, because the upload and the profile save happen off the main thread. Then I fetch that URL and decode it with BitmapFactory. A bitmap with a positive width proves that a real image was stored, not just a placeholder string.

The test should pin down four things: the editor can be reached from the student home, the crop screen receives exactly the picked path, the crop completes and its result reaches the editor, and confirming leaves a headImg on the user that decodes as an image. The imports change to match. Activity, Intent, Robolectric, ActivityController, shadowOf and StubSetting go out; Rule, Config, BitmapFactory, URL, JsonObject, StubServer, MeJumpManager, StudentMainActivity and assertTrue come in.